The multitouch quick fragment builds its lazy countdown timer through a helper on CecImeiDialogUi, an unrelated IMEI dialog screen class. Other view models use similar helpers on other unrelated classes. Each lazy delegate should come from one plain standard source, so the dependency is clear and the behaviour is uniform.

In CshQuickMultitouchFragment the constructor sets timer$delegate by passing a TimerFactory to CecImeiDialogUi.newLazyInitializer. The comment says the timer is built on the first getTimer call, not when the fragment is constructed. Nothing in the fragment explains why a screen class should own this helper. The same pattern appears elsewhere through AsyncHandler, AutomaticConfig and LazyKtSync. That ties UI and view-model code to classes it has no real link to, and it hides which laziness mode is in use. I will call kotlin's LazyKt.lazy directly and swap the import. The TimerFactory argument and the field stay as they are.

The risk is the thread-safety mode. The single-argument LazyKt.lazy is synchronized. I still need to check that CecImeiDialogUi.newLazyInitializer used that same mode. If it did, only the call site changes, and the other files in the same sweep follow the same pattern. A test should check that creating the fragment does not build the timer. It should also check that repeated getTimer calls return the same single instance.